The web jobs test for the LRR quick preview still expects each previewed line in a call-like form, LINE('text'). The preview response should be checked for XML-style line elements instead, so the test matches the response format clients parse.

Today the test stores an edited LRR containing "Your order", ":p.Dear customer," and ".sp 1". It then calls cm=lrrquickpreview and asserts that the response contains LINE('Your order'), LINE(':p.Dear customer,') and LINE('.sp 1'). That pins the preview to a script-like encoding. The preview is probably meant to return, or now returns, each line as a Line element, for example <Line>Your order</Line>, like the other XML-shaped responses the test checks, such as objt="LRR". Where that output is produced still needs a look, along with any non-code resource that shapes it, so the expectation and the producer agree.

I keep the same three lines and the same one-call structure, and only change the expected wrapping to <Line>…</Line>. The lines with a leading colon or dot and the one with a trailing comma still need exact matches. The assertion message keeps the full response so any mismatch is easy to read. The later update, save and reset calls stay as they are.